The pre-render item class has a public method named just `a()`. It finalizes a pre-rendered item and returns the view to keep, or null once the item has become invalid. The name says nothing about what the method does. Call sites like the save-pre-render-item-view path, and the field comments that refer to it, are hard to read and easy to misuse. The method should get a descriptive name that reflects its role of saving the wrapper. Every caller and comment that mentions it should be kept consistent, with no change in behavior.

Right now `CustomPreRenderItem.a()` is a public, @Nullable method. It returns null when `valid` is false, meaning the pre-render failed and nothing should be saved. Otherwise it saves the view, and its javadoc says a reused item returns `reuseView`. It is also the point that moves `renderState` to 2. Callers such as the save-pre-render-item-view code flush any pending operations and then call `a()`. If it returns null, they call `controller.recycleItem`. A one-letter name for something this central makes the control flow hard to follow. Several comments, on `renderState`, on `valid`, and in the new-item constructor about `oldItemWrapper`, have to name it as "a()", which reads oddly.

I'll rename it to `saveWrapper()`. The name fits because the method writes into the item wrapper and produces the view that gets kept. I considered adding a well-named method and leaving `a()` as a delegating alias. That would keep two entry points for the same state transition, so a straight rename is cleaner. No other code files in this change call it. Before finishing I still need to search the project for any remaining `.a()` calls on this type, since a missed caller would fail to compile.

Behavior must stay exactly the same. The invalid check still returns null first, and the caller still recycles on null. A test should cover both paths: a valid item, where `saveWrapper()` returns a non-null view and `renderState` reaches 2, and an item after `onFail`, where it returns null and the item gets recycled. I'll update the three comments so they name the new method.